When validating the create/edit independent expression action, an exception thrown partway through is only logged, and whatever status had been reached is returned. A failure in the container or later checks can therefore leave the action showing. Any failure after the membership check should hide the action.

Right now the validator resolves the IAE, then runs its checks inside a single try block. First the membership/licence check may set the status to UIValidationStatus.HIDDEN. Then it fetches the invoked-from container via getInvokedFromContainer and continues with the remaining checks. The catch block only logs "unable to validate", so the status reached before the failure is what gets returned. If the membership check passed and something later throws, the remaining checks never run, yet the action keeps its earlier status.

I'll track progress with a local boolean that is set right after the membership check completes. In the catch block, I set HIDDEN only when that flag is true. That keeps the current result for a failure during the membership check itself, and avoids sprinkling HIDDEN assignments through each later step. getIAE runs before the try, so its failures are outside this handling. I'll update the comment to match. Tests should cover three cases: an exception thrown from getInvokedFromContainer yields HIDDEN, an exception inside the membership check keeps the prior status, and a clean run is unchanged.